NextGenActivityTest no longer compiles. DeepLinkNavigator now needs a DeepLinkResolver in its constructor, but the test's fake root component still builds it with no arguments. The test must build again so the activity's root-node setup keeps being checked.

In NextGenActivityTest, the fake MainScreenComponent.RootComponent injects the NextGenRootNode by hand. It sets node.deepLinkNavigator to DeepLinkNavigator() and stores the node as root. The test file gets no other code change. The navigator's constructor probably takes a DeepLinkResolver now, which makes that no-argument call a compile error. That fits, since DeepLinkResolver is not yet imported here.

The simplest fix is to pass a plain DeepLinkResolver() and import it from de.lanrovo.navigationdeeplinks. I'd rather not mock or subclass the resolver. The test only needs a node whose navigator is set, not real resolution behaviour. I still need to check that DeepLinkResolver has a usable no-argument constructor and no side effects that matter under test. Other places that construct DeepLinkNavigator directly may need the same fix. The test's checks stay as they are. It should still confirm that the root node is injected and captured.